The departure list adapter delegate, like its sibling adapter delegates and marker renderers, types its image-loading callback with its own three-argument function and unit types and runs its null checks through a separate intrinsics helper. Callers already hold standard Kotlin lambdas of shape (String, Int, ImageView) -> Unit, and these cannot be handed over directly, so every call site needs an adapter or a cast. The delegate should accept the standard Kotlin function type for the loader and pass it on to badge binding unchanged. Binding, diffing and null-check behaviour must stay exactly the same.

Today DepartureAdapterDelegate stores its image loader as a Func3<String, Integer, ImageView, UnitValue>. Both constructors of DepartureViewHolder and the delegate's own constructor take Func3 with wildcard parameter types, and the delegate casts it down to the concrete form. The holder passes that loader to cellStopDepartureBinding.badge.bind for every item. The null checks and the field-by-field equality in areItemsTheSame all go through KotlinIntrinsics. None of these types is the standard Kotlin one, so a lambda written in Kotlin, which compiles to kotlin.jvm.functions.Function3 returning kotlin.Unit, does not fit the parameter.

The root problem is the type, not the logic. The loader is a Kotlin function value that is being forced through a look-alike interface. The cleanest fix is to use kotlin.jvm.functions.Function3 with kotlin.Unit as the return type everywhere the loader appears: the field, both holder constructors, the delegate constructor and the casts. Checks then move to kotlin.jvm.internal.Intrinsics. I could wrap incoming Function3 values in a Func3 adapter at the boundary, but that keeps two parallel type families and pushes the mismatch onto each caller. The sibling classes are moving the same way: WalkingAdapterDelegate, MapItemDelegate, MarkerRenderer.createInfoView and the ImageBinder in VehicleMarkerRenderer, which becomes a Lambda implementing Function3 and returns Unit.INSTANCE. Swapping types directly keeps everything consistent.

Behaviour must not move. checkNotNullParameter and checkNotNullExpressionValue keep the same message strings ("binding", "loadImage", "item", "locale", "context", "platform", "timeContainer" and so on). areItemsTheSame keeps its order. Schedule and track ids are compared first. A trip id on both exact departures, or on both interval departures, decides alone. Otherwise exact fields are compared, then interval fields, with frequencies boxed so that a missing interval compares as null. Only the helper's owner changes, and Intrinsics.areEqual treats two nulls as equal, which the comment about missing values relies on. The throwaway local in the icon loop becomes Unit.INSTANCE and stays unused. The unchecked cast from the wildcard Function3 to the concrete one behaves as before, since generics are erased.

Imports need care. The file needs kotlin.Unit and kotlin.jvm.functions.Function3. It also has to resolve Intrinsics from kotlin.jvm.internal, and that import is not among the ones I am adding here. I still need to check whether it already resolves in this file, or whether I have to add it so the code compiles.

Beyond this file, the callee signatures have to agree. The badge view's bind method, and FilterChipViewHolder.bind used by MapItemDelegate, probably take the loader too. They need a look so they accept Function3 with Unit rather than Func3, or the call from bind will not compile. Every place that builds a DepartureAdapterDelegate and passes a Func3 has to switch to a Kotlin lambda or Function3. Once all users are gone, I can decide separately whether to keep the old Func3, UnitValue and KotlinIntrinsics types.

For tests, I want a delegate built from a plain Kotlin lambda. It should show that createViewHolder hands that same instance to the holder, and that binding an item invokes it through the badge. A null loader should still fail with the "loadImage" parameter name. areItemsTheSame should give the same answers across its cases: matching trip ids, differing trip ids, no trip ids with equal fields, one differing field, and null versus missing interval frequency.